The brick-breaker source is full of misspelled and meaningless identifiers: a frame-time field named "melta", a puck radius accessor spelled "getRaidus" with a setter "setRedius", neighbour-offset tables called "xxx" and "yyy", plus typos like "sorc", "Positon", "Intenal", "postivite" and "preferendes" in other classes. They make the code hard to read and search, and invite mistakes such as calling the wrong accessor. I want these names corrected across the project so each one says what it holds, with no change to how the game plays, scores or saves settings.

The game board's update loop reads the clock into `now`, subtracts `lastUpdateTime`, and keeps the result in a field called `melta`. That value does three jobs: it scales the puck's velocity each step, after being clamped to 30 whenever it exceeds 40; it gates the stage-clear tap handling at 500 ms or more; and it holds the game-over animation until it passes 2000 ms. The name reads like a typo of "delta", and that is what it is, so I rename it to `delta` everywhere it appears. The comparisons and constants stay exactly as they are: greater than 40 clamps to 30, at least 500 for the tap gate, greater than 2000 for handing the score over.

The brick collision search walks a cell and its eight neighbours using two parallel arrays, `xxx` and `yyy`. The existing comment already calls them row and column offsets, and the loop adds the first to `rowNumber` and the second to `colNumber`, checking each against `ROW` and `COL`. Calling them `rowOffset` and `colOffset` makes the loop read for itself. I keep the nine values in each array and their order unchanged, because the order decides which brick is tested first and only one brick is resolved per update, so reordering would change gameplay.

The puck radius is the trickiest part. The board calls `puck.getRaidus()` when computing the left, right and top edge limits and in the paddle hit test. I switch those calls to `getRadius()` and drop the misspelled accessor from `Puck` instead of keeping it as a deprecated alias; a second name for the same thing is exactly the clutter I am removing, and an alias would let the typo spread again. That only works if a `getRadius()` reachable on the puck returns the same `radius` field that `getRaidus` returned; it is probably on `Ball`, but I still need to look and confirm it reads the same value, otherwise the wall and paddle bounds would shift. Renaming `setRedius` to `setRadius` means every caller of the old setter has to change too, and I need to search the project for them.

The same pass covers the other classes. In `NumberView` the source rectangles for digit glyphs become `src`. In `SettingActivity` the saved scroll position becomes `selectedItemPosition`, used both where it is stored on click and where `setSelection` restores it. Both `BlockActivity` and `GameActivity` get `submitScoreInternal` and `positiveOnClick`, with their dialog builders and background tasks pointing at the new names, and a section comment in `GameActivity` is fixed. In `GamePreference` the local `preferendes` becomes `preferences`. The preference keys such as "player", "campaignLevel", "selectedLevel" and "levelDifficulty" are string literals, not identifiers, so they stay untouched and saved settings still load.

I prefer a plain rename over restructuring, such as turning the offsets into a small neighbour type or making `delta` a local. Those could be reasonable later, but mixing them with renames would make it hard to confirm nothing behaves differently. The fields stay fields, keeping their visibility and types.

For verification, the main check is that the project compiles with no leftover references to any old spelling, particularly `getRaidus`, `setRedius`, `submitScoreIntenal` and `postiviteOnClick`. Beyond that, a test should fix the observable behaviour: the puck's edge limits and paddle contact band computed from the radius, the step clamp for long frame gaps, and the 500 ms and 2000 ms waits should all match what they were before.